The post detail screen and the screens around it call shared helpers through short names whose meaning is unclear: `ef0.e`, `d81.a`, `d81.f`, `up0`, `n`, `yv0.b` and `b20.b`. Reading the code, you cannot tell which call loads the stored user, which checks a token, which builds an endpoint URL, which one sends a request, or what the callback methods mean. This slows every fix and review. Every caller should read clearly at a glance, with descriptive names. Requests, parameters, logging and UI behaviour must stay exactly as they are.

I start with how PostDetailActivity works today. It gets the stored user with `ef0.e("")` and keeps the token only when `d81.a(userData.msg.token)` accepts it. Otherwise the token stays "", and the detail request still goes out with an empty token. It builds endpoint URLs with `d81.f("bbs_detail")` and `d81.f("bbs_comment")`, wraps them in an `up0<String>` with chained `params`, and runs them with an anonymous `n<String>`. That callback overrides three methods. `e` turns the raw `Response` into a string, `a` is success and reads the body through `yv0.b()`, and `b` is failure. In `loadAvatar`, relative avatar paths get `b20.b` as a prefix. Nothing here is broken. The problem is that you can only follow it by remembering what each letter means.

To decide the names, I follow what each member does at its call sites. `d81.a` guards a token, so it becomes `ApiUtils.isNotEmpty`. `d81.f` turns an endpoint key into a URL, so it becomes `ApiUtils.buildUrl`. `ef0.e` becomes `UserService.getUser`, and `b20.b` becomes `ApiConfig.baseUrl`. The request and response types become `ApiRequest` and `ApiResponse`, with `body()` in place of `b()`. The callback becomes `ApiCallback` with `convertResponse`, `onSuccess` and `onError`. I could add thin well-named wrappers and leave the old classes alone, but then two names would exist for every helper and callers would keep drifting between them. Renaming the types themselves keeps one name everywhere.

The callback needs the most care. Its methods are overridden, not called, so the new base-class method names must match the overrides exactly. Keeping `@Override` on every method means the compiler flags any I miss. I also keep the order of `params` calls and the keys the same: id, token and data_type for the detail request, and token, post_id and content for the comment. The `btnSend` enable and disable logic and the `runOnUiThread` wrapping stay as they are. So does the logging that uses `Math.min(500, result.length())`.

The comments need updating too. The `loadAvatar` comment gives "/up/a.png" becoming `b20.b` plus the path as its example, and it should name `ApiConfig.baseUrl` instead. The same does not go for the comment near the token check that explains the empty-token behaviour, which names none of the old helpers. Leaving old names in the prose would defeat the purpose.

The same helpers appear in MobileSettingActivity, MineFragment and MyPostsActivity, so those screens need the same renames. MobileSettingActivity and MineFragment also use `p7`, which signs parameters and becomes `SignHelper.sign`. MineFragment uses letter-named listener and callback classes, which become `MineRefreshListener`, `LinkedAccountsCallback`, the Exchange* helpers, `UserInfoReplyTask`, `UserInfoFailedTask` and `FragmentToast`. A few, like `e2`, `ge1`, `ke` and `ne`, I leave for now because I am not yet sure what they do. I still need to search the whole project for any other reference to the renamed classes, because one missed import will stop the build.

For verification, there is no behaviour to test beyond "nothing changed". A useful check records the outgoing request for each screen and confirms it is identical. That means the URL from each endpoint key, the parameter names and values, and an empty token still being sent on the detail request. On the comment path, `submitComment` should still refuse to post without a token. Avatar URLs should still be prefixed only when they do not start with "http". A success body shorter than 500 characters should still log without an exception.